When a store item page is removed from the pager, the pages after it move down one index in the list, but their id-to-position and position-to-id mappings stay where they were. Later lookups by id or position then hit the wrong page or none at all. The mappings should stay consistent with the list after a removal.

The removal method takes the position for the id from idToPosition, gets that page from pages, and removes both the page and that single idToPosition entry. The comment even says that only this id's mappings are touched. Since pages is an ArrayList, every later page moves down one index. idToPosition still holds the old, higher positions for those ids, and positionToId still maps the old indexes. After the first removal, any lookup for a later item is off by one, and the last index in positionToId points past the end of the list.

I'll fix both maps in place rather than rebuild them from scratch. In idToPosition, every value greater than the removed position drops by one. In positionToId, each index from the removed position to the new list size takes the id from the next index, and then the stale last key is dropped. Changing values through Map.Entry is allowed while iterating. Removing the last page is an edge case: the shifting loop does nothing, and only the final key is removed. A test should remove a middle page and check that both maps match the list, then do the same for the first and last pages.